A caller that asks the JSON fetch task for its result can hang forever: if the download finishes before the caller starts waiting, the wake-up is missed and the wait never ends. Callers should always get the stored result once the fetch has completed. Also, the reader used for downloading is never closed.

Today fetch calls wait() on the lock exactly once, with no condition checked. The completion path stores the array via setJson and then calls notifyAll() under the same lock. If that notification comes before fetch enters its synchronized wait, nobody is waiting yet, so the signal is lost and the caller blocks indefinitely. A spurious wake-up could also let fetch continue before anything is stored. A timed wait would only hide the race. Instead, I keep a fetched boolean guarded by the lock, set it before notifyAll(), and wait in a while (!fetched) loop. A late caller then skips the wait, and an early one rechecks after each wake-up.

Separately, downloadString opens a BufferedReader and never closes it. Moving it into try-with-resources closes it on both the normal path and the exception path. A test should let the task complete first and then call fetch, checking that it returns the stored array instead of blocking.